When the user leaves the splash with Home instead of Back, its timed wait still opens the next screen in the background. When the user returns to a splash that was left, it just sits there. Leaving the splash either way should stop navigation, and coming back should resume it.

Right now SplashActivity interrupts splashTread in onDestroy. That covers Back, which finishes the activity, but not Home. Home only stops the activity, so the thread sleeps out its wait and starts the next screen while the user is elsewhere. Moving the interrupt to onStop covers both exits. That creates a new problem: a splash that is stopped and then restarted would have nothing left running. So in onRestart I build a new Thread around the old Thread itself, which serves as its Runnable, and start it, which reruns the same wait and routing. That is simpler than keeping a separate runnable field.

The test should use a setup() splash that is paused and stopped without being finished. It should sleep past the wait and assert that no activity started. It should then restart and resume the splash, wait for it to finish, and expect MainActivity. Earlier permission-request starts have to be drained first.